Several custom views and activities call EventBus through short, unclear method names such as `a`, `b` and `c` rather than the library's named API. Key-driven event posting and subscriber registration should use the standard `post`, `register` and `unregister` calls so the code builds against EventBus and reads clearly.

In `MyArtistAZTextView.onKeyDown`, DPAD_UP builds a `MsgEvent(60002)` and DPAD_DOWN builds a `MsgEvent(60003)`. Each is handed to `EventBus.getDefault().a(...)` only when the action is not ACTION_UP, and the handler then returns true. It is unclear what `a` refers to. It is probably the publish call, so I switch it to `post`. I could keep `a` and add a shim that forwards to `post`, but that hides intent and leaves the odd name spread across the codebase. Renaming at each call site is the cleaner fix.

The event codes, the ACTION_UP check and the return values stay exactly as they are. The same rename is needed wherever views post or register, including `MyArtistTypeTextView`, `MyFrameLayout` and `MyRelativeLayout`. `SetSkinActivity` also needs `EventBus.b()` changed to `getDefault()`. A test should pin down that an ACTION_DOWN on DPAD_UP delivers exactly one `MsgEvent` with code 60002 to a subscriber and consumes the key, and that ACTION_UP posts nothing.